When the program starts without an image and the user clicks Save, the blank image cannot be saved because no file dialog appears. Save should offer its dialog with the suggestion "_rect.jpg" and write the blank image. Also, when the image's folder has a dot in its name but the file does not, the suggested name is cut off inside the folder name.

Right now `filename` has no initial value. It is only set from the command-line argument or from Open, so with no arguments it is null. The Save handler calls `filename.lastIndexOf('.')` on it straight away, which throws before the dialog can open. Giving the field an empty string as its starting value fixes this without adding a null check to Save. The empty name has no dot, so the suggestion becomes "_rect.jpg", and I will say so in the field's comment. The other places that use `filename` probably still need a look, in case any of them treats null as meaning "no file".

The second bug is in the extension stripping. It cuts at the last '.' anywhere in the path, so a dot in a folder name with no dot in the file name trims part of the folder away. I will only strip when that dot comes after the last `File.separatorChar`. A path with no separator gives -1, and a name with no dot also gives -1, which is not greater than -1, so those cases stay correct and the check stays a single comparison. The test should start the program with no arguments, click through "Save..." to a temporary file, and check that the written JPEG is 600 pixels wide.